The saved, type and crawler list screens each build their own anonymous row handler that casts the clicked item and opens its details. The same code is copied three times. The click behaviour should be defined once and shared, so the screens cannot drift apart.

Today SavedActivity passes CrawlerAdapter an anonymous CrawlItemAction. Its invoke(p1: Any?) casts p1 to CrawlItem, calls openDetails, and returns Unit. TypeActivity and ActivityCrawRecycleView hold the same block. The cause is that CrawlItemAction has an untyped, Java-style signature, so each screen repeats the cast-and-return boilerplate. I could write a helper method on each activity or a lambda-producing function. But a small named class in app.ui that implements CrawlItemAction and holds the activity keeps the adapter call to one expression. It also puts the cast in one place.

The new class needs a reference typed as BaseActivity<*>. I am assuming openDetails lives there and is reachable, and I should confirm that SavedActivity's base InjectableSavedActivity and HiltActivity both derive from it. Once the handler moves out, the imports of CrawlItemAction and CrawlItem in each screen become unused and should go. A test should pin down that a row click still opens details for that row's CrawlItem.